In the result handling for code 123 in SingleMicroStationFragment, the station type extra is read into a temporary called mircoBean. The name is misspelled and suggests a bean rather than a string, so the code reads badly. It should be tidied without changing behaviour.

When resultCode is 123, the code reads the "stationType" string extra from data and asserts it non-null into mircoBean. It then passes mircoBean.toInt() to AppUtils.judgeStationType. Types 7, 4 and 6 lead to a refetch through getMicroGridStationInfo, and any other type goes to the else path. The temporary is used only once. Its name is a misspelling of "micro" and implies a bean object, though it only holds a raw string. That misleads anyone reading the branch. Renaming it is one option, but the value has no other use, so I fold the read and the conversion straight into the judgeStationType call.

Evaluation order stays the same: the extra is read, asserted with !!, and converted with toInt() before judgeStationType runs. A missing or non-numeric extra therefore behaves exactly as it does now, and the comment above still describes it. Handling those inputs is a separate concern and not part of this cleanup. Nothing else in the file refers to mircoBean, so nothing else has to change. A test only needs to confirm that 7, 4 and 6 still refetch and that other types still reach the else path.